The partner account list screen, and several others (settings, about us, account security, post, help, password screens, department lists), have no router path registered. Code that navigates through ARouter by path therefore cannot open them. Each screen needs a routable path.

PartnerAccountListActivity already imports ARouter's launcher, so it uses ARouter to open other screens. It has no @Route annotation, though, so ARouter's generated route table has no entry for it, and a navigation by path to this screen finds no destination. The same gap exists in the other activities in this group, such as SetActivity, HelpActivity and DirectSuperiortActivity. I annotate each class with @Route and take the path from a constant in MyARouterUrl, here PARTNER_ACCOUNT_URL, instead of writing string literals inline. That keeps every path in one place, so callers and targets cannot drift apart.

I still need to confirm that MyARouterUrl declares each constant. Each path also has to follow ARouter's format: it starts with "/" and has a group segment. Any module that hosts these activities probably needs the ARouter annotation processor configured. A test should check that navigating by PARTNER_ACCOUNT_URL resolves to PartnerAccountListActivity, and that every other new path resolves to its own activity.